The plate input binding class does not line up with the data binding library it extends. It refers to types and methods under short, unclear names (`androidx.databinding.p_2`, `f_2`, `x()`, `G()`, `L()`, `k()`, `v()`, `C()`) instead of the library's own `ViewDataBinding` API. It also refers to its button as `confirmButton`. It cannot set its variable through the generic variable-id path. I want it to build against the real library, override the correct lifecycle hooks, and use the button name the layout exposes. A parent layout or other generic code should be able to set `editable` on it by id.

Right now the class declares `sIncludes` as `androidx.databinding.p_2.i_2`. Its constructors take an `androidx.databinding.f_2` and map views through `p_2.A(...)`. It overrides single-letter methods: `x` resets the dirty flags and calls `G`, `v` reports pending work, `C` handles field changes, and `k` runs the bindings. None of these names match the `ViewDataBinding` API. So the `@Override` annotations either fail to compile or attach to the wrong methods, and the binding never takes part in the normal rebind cycle. The constructor also tags and drives `confirmButton`. The base class is passed the same slots, and the field it exposes is probably `searchButton`, which I still need to confirm.

The fix is to use the library's real names throughout. `IncludedLayouts` replaces `i_2` and `DataBindingComponent` replaces `f_2`. `mapBindings` does the view mapping, and `setRootTag` tags the root. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the call to `G` becomes `requestRebind`. I rename in place rather than adding adapter methods that forward from the short names to the real ones. Forwarding would leave two parallel vocabularies and keep the unclear names alive. The sibling bindings, such as the stats fragment binding and the web view dialog binding, need the same renames so the generated family stays consistent. The stats binding also swaps `J(this.plateInclude)` for `setContainedBinding(this.similarContainer)`, and that include is cast to `PlateInputBindingBase`. This class therefore has to behave as a proper contained binding.

That is also why I add a `setVariable` override. A parent binding, or any generic code, sets variables by BR id. Without this override, an id is never routed to `setEditable`. The new method checks `com.obdadex.carplates.BR.editable` against the id, casts the value to `Boolean`, and calls `setEditable`. For any other id it returns false, so callers can tell the variable was not consumed. A null value passes the cast. A value of the wrong type throws a `ClassCastException`, which matches how binding variables usually behave.

The dirty-flag logic itself does not change. `invalidateAll` still overwrites `mDirtyFlags` with `0x2L` before asking for a rebind. `executeBindings` still applies padding insets to `rootLayout` using `mOldNeedsRefresh` and sets clickability under the `0x3L` mask. It also still flips `mOldNeedsRefresh` to true under `0x2L`. The setter still ORs in `0x1L`, calls `notifyPropertyChanged(14)` and requests a rebind through the superclass. The local field count of 0 stays as is, so `onFieldChange` keeps returning false.

A test should check several things. Right after construction, `hasPendingBindings` is true. Executing pending bindings sets `searchButton`'s clickability from the editable value. `setVariable` with `BR.editable` returns true and updates the value, while an unrelated id returns false and changes nothing. When included from the stats layout, setting `editable` through the parent reaches this binding.